The global search screen, like many other screens, still formats dates through the old `DateUtils2` helper. The app should move these callers onto the replacement date utility with the same behaviour. That way date handling is probably consolidated in one place, and the old helper can eventually go.

In `GlobalSearchActivity`, the result row shows the record count. It also shows the date of the last message in `messageList`, formatted by `DateUtils2.format` from `getMsgTime()` as "yyyy-MM-dd". The same helper is used across the cash packet, group files, photo album, mass assistant, sign-in and chat-record screens. Those calls use `format` and `formatDate`, with a pattern string, a `SimpleDateFormat` or no pattern at all, plus `parse` and `normalizeMonth`. I plan to swap the import and call sites directly rather than make `DateUtils2` delegate. That keeps each call identical apart from the class name and leaves no alias behind. Before that, I still need to confirm that the replacement class exposes every one of those overloads with matching parameter order.

The displayed text must not change. That covers the same pattern, the default timezone and locale, and millisecond input here, versus seconds multiplied by 1000L elsewhere. A test should format a fixed millisecond timestamp and check it produces the expected "yyyy-MM-dd" string from the last list element. I also need to search the project for any remaining `DateUtils2` references.